The background-selection activity carries local variable names that tell a reader little or mislead them. The title TextView is called tv1, the broadcast message is held in sAction even though it is read from the "Message" extra, and the list of background file names from assets is called sPaths even though it holds bare file names rather than paths. Anyone maintaining the receiver or the asset listing has to stop and decode these names. The wanted outcome is descriptive local names, with the activity's behavior left exactly as it is.

Right now onCreate finds the title view, stores it in tv1 and sets the selectbackground string on it. The BroadcastReceiver reads the "Message" extra into sAction, logs it and branches on "bitmapready", "refreshlist", "setAll" and "endwait". listBackgroundNames collects whatever getAssets().list("backgrounds") returns into sPaths and returns it. None of this is broken. The trouble is that the names don't fit the values. sAction sounds like an intent action, but the value comes from a string extra named "Message". sPaths holds plain entries from the asset listing, not full paths.

I'm renaming tv1 to titleView, sAction to message, and sPaths to names. Calling the variable message lines it up with the extra key, and the log line already says "Got message". I'm not going to rework the if/else chain into a switch or add a null check on the extra, even though the receiver clearly invites it. That would change behavior: a missing extra would stop throwing on equals. I'd rather keep this purely about names so it's easy to review. For the same reason I'm leaving the log tag string "BroadcastReceiver ClockSetupActivity" alone, even though it names a different activity. Changing it would change the log output. The method name listBackgroundNames already fits the new local name, so it stays.

All three variables are locals, so renaming them can't affect any other file. I only have to update every use inside the same method or receiver, so nothing still points at an old name. The build catches any I miss. No test needs to change. If the receiver has coverage, it should still show each message value setting off the same branch. At most, a check could confirm that listBackgroundNames still returns the asset entries unchanged.